In the product catalog list, the model line above each product is shown or hidden wrongly once the user scrolls, especially back up. Recycled rows can also stay hidden. Each row should show its model exactly when it differs from the item above it, whatever the scroll direction.

Today the adapter decides whether to show the model by comparing the item's getModel() with this.cache, which holds the model of whichever row was bound last. That only works if rows bind strictly top to bottom. RecyclerView rebinds rows in any order: scrolling up, jumping, or rebinding after a data change. So with models A, A, B, scrolling back can hide the model on row 0 or show it on row 1. A second problem is that the visible branch only sets the text. It never sets the view back to VISIBLE, so a holder that was once given GONE stays hidden after it is recycled for a row that needs the model.

I want the decision to depend on the list alone. Position 0 always shows its model. Any other row compares with the item at position - 1. The visible branch also has to set the view to VISIBLE explicitly. The cache assignment can stay, since it no longer drives the result. A test should bind A, A, B in reverse or shuffled order and check that rows 0 and 2 show the model and row 1 does not. It should also rebind a holder that was previously hidden to a row that needs the model and check that it becomes visible again.